The image loader is hard to read and maintain. Its HTTP request, response and body handling, its callback type and its string and array helpers all go through classes with opaque names such as `C0.s_2`, `l_2`, `B0.h_2` and `p0.g_2`. Nobody can tell from the code what a call like `response.j()` or `rb.i()` does. The resource import also points at a package other than the app's real one.

I want this file to use the actual OkHttp and Kotlin standard library types and the app's proper resource class. Downloading, caching, request merging and callbacks should behave exactly as they do now.

Right now `download` gets a client from `HttpClientHolder.getClient()` and builds a request through `C0.j_2(1)` with `t(url)` and `k("User-Agent", "Torletra/1.0")`. It runs the request through `G0.g_2(client, request).d()`. Then it checks `response.j()`, reads `response.d` for the error message, takes the body from `response.g` and reads it with `rb.i()`. These are plainly a client, a request builder, a call, a success check, a status code, a body and a bytes read. The names say none of that. The same is true elsewhere. `B0.h_2.l0` is a blank check, `x0.f.d` and `x0.f.a` are a not-null assertion and an equality check, and `p0.g_2.C` joins bytes into a string. The callbacks are `l_2` objects invoked through `c(...)`, which is just a one-argument function. I want every one of these spelled as the OkHttp or Kotlin type it really is, so the file says what it does.

The obvious alternative is to write thin local wrappers with readable names around the existing classes. That would add a layer but leave the unclear types underneath. Using `OkHttpClient`, `Request.Builder`, `newCall(...).execute()`, `isSuccessful()`, `code()`, `body()` and `bytes()` directly costs nothing. Likewise for `Function1`, `StringsKt.isBlank`, `Intrinsics`, `ArraysKt.joinToString` and `CloseableKt.closeFinally`. Anyone who knows those libraries can read the code at once. I will also point the `R` import at `com.github.torletra.R`, which is the app's own package.

Behaviour has to stay identical, and a few places are easy to get subtly wrong.

- **Error paths in `download`.** It must still throw `IOException("HTTP " + code)` on a failed status and "图片内容为空" on a null body. The 8 MiB check must still run only after the whole body is read.
- **Closing the response.** It must still close on both paths, with the caught exception passed as the suppressed cause.
- **Cache file name.** The MD5 hashes the URL's UTF‑8 bytes. `joinToString` must get an empty separator, prefix and postfix, a limit of -1 and `ItemMapper(3)` as the transform, so existing cache names don't change.
- **Merging in `enqueue`.** The first waiter list still has to be a mutable `ArrayList`, since later callers `add()` to it. Wrapping `Arrays.asList` in a new `ArrayList` keeps that.

`loadCallback` must keep its synchronous answers. A blank URL invokes the callback with null on the caller's thread, and a memory-cache hit invokes it with the bitmap the same way. In the view-binding path, the tag comparison before setting the cached bitmap has to stay a null-tolerant equality, which `Intrinsics.areEqual` is.

Other code has to agree with these types:
- `HttpClientHolder.getClient()` must return `OkHttpClient`.
- `ImageTask` has to accept a `Function1` callback, and whatever drains `pending` has to call `invoke` rather than `c`.
- `ItemMapper` must work as the `joinToString` transform.
- The local `CloseUtils` helper may now be unused here; whether other callers still need it needs a look.

The update helper and the feed code are moving to the same OkHttp and Kotlin types. This file should match them.

Tests should fix these behaviours:
- `download` against a local server sends the User-Agent header.
- It throws with "HTTP " plus the code on a non-success status.
- It rejects bodies over 8 MiB.
- It returns the exact bytes on success.
- The cache file name for a known URL equals the lowercase hex MD5 of its UTF‑8 bytes.
- Two `enqueue` calls for one URL before completion lead to one download and both callbacks invoked.
- `loadCallback` with a blank URL calls back with null before returning.